Every BMECat wizard (export, import, import-with-CSV, and probably others) carries its own identical private pair of helpers. One reads an attribute through doGetAttribute, the other writes one through doSetAttribute, and each turns the checked JaloBusinessException into a JaloSystemException with the same message. This copy-paste makes the generated attribute accessors harder to maintain and lets the copies drift apart. Each wizard should use one shared implementation from the common wizard base class, and the behaviour and error messages should stay exactly as they are.

Today each concrete wizard, such as BMECatExportWizard, BMECatImportWizard and BMECatImportWithCsvWizard, defines private value and store methods. They wrap doGetAttribute and doSetAttribute and rethrow JaloBusinessException as JaloSystemException with "cannot read/write <qualifier> of the wizard" and code 0. The overridden getters and setters for the generated attributes just cast the result of value or call store. Those attribute accessors go through the doGetAttribute and doSetAttribute that WizardBusinessItem implements, so the abstract base class is the natural home. I'll add protected getWizardValue and setWizardValue there, with the same bodies and messages, and import JaloSystemException. A static utility would need the item passed in and couldn't reach the protected do* methods as cleanly, so inherited protected methods are the better fit.

After that, each wizard drops its private copies and its now unused JaloBusinessException and JaloSystemException imports. BMECatImportWizard still throws JaloSystemException elsewhere, so its imports need a check rather than blind removal. Its other call sites, such as show and the cron job creation that calls store(null, ...), also switch to setWizardValue. The other changed wizards need the same check. A null ctx must keep passing straight through. A test should pin down that a failing doGetAttribute or doSetAttribute still comes out as a JaloSystemException with the same message, and that values round-trip through the base class helpers.